Creatives in the MRAID view ask for native features that never happen. A "createCalendarEvent" command is swallowed and does nothing. "storePicture" is not recognised at all. "setOrientationProperties" is accepted and then ignored, so an ad cannot force the activity's orientation. The features an app declares in its MRAID settings should actually work: the app's own calendar and store-picture handlers should receive the event or the picture URL, and a forced orientation should reach the activity. The page should also be told its setup, in order, when it finishes loading.

Today `onPageFinished` sets the injector up by assigning properties: `placementType`, `supportedFeature` (as a copy of the settings array), `state`, the three sizes and the two positions. It then fires the ready and viewable events. The `adState` setter assigns `jsInjector.state` in the same way. In `shouldOverrideUrlLoading`, "createCalendarEvent" and "setOrientationProperties" each return true with no body. "storePicture" has no branch, so it falls through to the else. The features the app declares in `mraidSettings.supportedFeature` never get their handlers called, and there is no path from the creative to the activity's orientation.

For the injector I am moving to explicit calls: `setPlacementType`, `setSupportedFeature` (taking the settings array spread as varargs), `setState`, `setScreenSize`, `setMaxSize`, `setExpandSize`, `setCurrentPosition` and `setDefaultPosition`. The JavaScriptInjector side needs matching methods. Each call probably evaluates its script at that moment, which makes the order the page sees the same as the order of the calls. The `adState` setter has to use `setState` as well. For the commands, I look the handler up in `supportedFeature` with `filterIsInstance` and `firstOrNull`. Calendar invokes its `cv` with the "event" query parameter, and StorePicture invokes its `method` with "url". Both default to an empty string when the parameter is absent. I chose this over new handler fields on MraidSettings because an app that does not list a feature then gets a quiet no-op. It also means what the page is told it supports matches what actually runs. "setOrientationProperties" passes the "forceOrientation" parameter, possibly null, to a new `setOrientationProperties` on the view. That method has to turn the value into a request on the activity from `activityContext`.

On edge cases: each of these branches returns true even when no handler is configured, so the WebView never tries to load a mraid:// URL itself. A missing forceOrientation has to be handled inside the view's method and must not crash. A context that is not an Activity also needs a look there.

A Robolectric test with a shadow WebView that records every evaluated script should pin down the order. The expected sequence is placement type, one setSupports per declared feature, the state change to default, the sizes, the current and default positions, then the ready and viewable events. The test should also send calendar and storePicture commands and check that the app's callbacks receive the decoded parameters. A forced orientation should show up on the activity, and the listener should still hear that the ad finished after close.